TickCounter, the ring widget that shows progress as "count/63" and plays a tick animation when it completes, is written against types and methods with unclear short names such as e_2, n_2, a_2, m0, p0 and T0. Nobody can tell what each call does without tracing it, so the widget is hard to review or change safely. It should be expressed directly in standard libGDX scene2d and asset-manager terms. Behaviour must not change: same size, ring mirroring, label style, tick animation and sound. The same cleanup is happening in other UI classes.

Today TickCounter extends e_2 and takes an f.a.a.s.e_2 as its asset store. It pulls regions with calls like gameAtlas.m("CIRCLE 0"), sizes itself with m0(93, 94), and builds an n_2 that it fills through T0 and attaches with u0. The tick animation is put together from o_2 and h_2 objects and static a_2 helpers. Reading it closely, these map one to one onto scene2d. e_2 is a Group, the f.a.a.a0.a.k.e_2 is an Image, f_2 is a Label, n_2 is a Stack, o_2 is a SequenceAction, and a_2 is the Actions factory. The asset store's t is AssetManager.get and the atlas's m is findRegion. Nothing is wrong with the behaviour. The cost is that every line needs this mapping held in your head.

My plan is a rename in place onto the public libGDX API, with no restructuring. I am not extracting helpers or tidying the action construction, so the behaviour stays easy to compare line for line. In createTickAction I keep the declared type of the three action variables at the parent sequence/parallel level, which is ParallelAction, and assign SequenceAction instances to it. SequenceAction extends ParallelAction, so that mirrors the existing h_2 declarations with o_2 instances, and addAction and setTarget are available on it. The "sequential action" comments stay true. Narrowing those declarations to SequenceAction would also work, but that is a separate cleanup.

Some details need care so nothing shifts. The size stays 93 by 94, and the ring offset stays at the centre with scale (1, -1) for the vertical mirror. g and h on ArcSprite become setMinWidth and setMinHeight. The label keeps center alignment and a 0.46 font scale. The stack keeps fill-parent and its child order: the main ring image, the first ring, the label, the second ring actor and the tick on top. In the animation, c(0.0f), k(0f, -10f) and E() become alpha, moveBy and show. The ten steps stay delay(0.02f, run(...)). The final block is a parallel of fadeIn(0.5f) with moveToAligned(93f/2, 94f/2, 1, 0.5f), run alongside the tick sound. The literal 1 is the centre alignment value, and I keep it as is. reset still hides the tick, and setCount still starts the action only on the first completion, guarded by completed.

Generic inference matters at the get call sites. assetStore.get(GAME_ATLAS), get(UiFont) and get(TICK_SOUND) rely on the target type or parameter type to pick T. The atlas assignment is fine. UiHelpers.newLabel and AnimationManager.queueEffect need a look to confirm their parameter types still line up. UiHelpers.addImageFillCentered must return an Image and newLabel a Label after the helpers are converted, probably as part of the same sweep.

Other classes in the UI layer get the same treatment. PlayerInfoPanel, DiceWidget and OnlineGameScreen follow the same pattern, and callers that build a TickCounter will now pass an AssetManager. Everything has to move together, because a half-converted tree will not compile where the old and new types meet.

A test should pin the visible behaviour. The label should read "0/" plus MAX_TICKS after construction and after reset. The tick actor should be hidden after reset. Reaching the upper bound should add exactly one action, with a second completion adding nothing. The action should target the counter, and running it out should leave the tick visible and fully opaque. It should also fire the tick sound once and step the second ring fraction through ten updates.